Earned achievements are not sent to Play Games when a player signs in. They go up only after the player signs out and then signs in again, so first-time players never see them unlocked. Achievements should be submitted on every successful sign-in, and never while the player has chosen to sign out. Separately, the main menu should free its click-sound resources when it is destroyed.

Today `submitAchievements` runs `SubmitAchievementsTask` only when `c()` holds and `SignInState.userSignedOut` is true. That flag is set only in the sign-out handler, and nothing in the sign-in path resets it. So a fresh sign-in skips achievements entirely, and once the player has signed out the flag stays true for the rest of the process. The comment in the sign-out handler even records this backwards requirement. The fix is to invert the check so achievements are skipped while the flag is true. I also need to clear the flag in the sign-in success handler before `submitScore` and `submitAchievements` run. Otherwise a sign-out followed by a sign-in would still be blocked. I keep the flag static so it outlives this activity. I reset it on successful sign-in rather than at activity creation, because an explicit sign-out should hold until the player signs in again. I'll correct the sign-out comment to match.

The existing games test asserts the broken behaviour, so I'll rewrite it. After the first sign-in, achievements 1 and 10 should unlock and 2 and 11 should not. Then I sign out, mark achievement 2 earned, and run a pause/resume. Achievement 2 must stay locked until the next sign-in unlocks it.

In `onDestroy` I'll also release `soundPool` after `super.onDestroy()`, next to the billing teardown and null-guarded. I'll update the ordering comment to match.